Tapping any of the three group-type cards on the "choose group type" screen can crash the app when the user's community record is missing or no longer valid. This can happen, for example, after the community is deleted or the local data changes underneath the screen. Tapping a card should always open the group setup screen. When no community name is available, the setup screen should simply keep its existing label instead of the app crashing.

Right now, each of the three click listeners (open, announcement, external group) builds the intent for SetUpGroupActivity with userCommunityView.getCommunityView().getName(). That call is inline and unguarded. If userCommunityView is null, or the object has been invalidated, it probably throws. The isValid() method suggests a Realm-style managed object, and those refuse access once deleted. The result is that a plain tap on a card crashes instead of navigating.

I'll pull the name lookup into one private helper. It returns the name only when userCommunityView is non-null and isValid(), and otherwise returns null. All three listeners then pass that result as the "communityName" extra. I prefer this to repeating the ternary three times or wrapping each startActivity in a try/catch. One helper keeps the three cards consistent, and catching exceptions would hide other failures. I don't want to block navigation when the name is missing, because the rest of the extras (title, "Group", "Open") are still meaningful.

Passing null means SetUpGroupActivity receives no usable string for "communityName". I still need to check that it handles a null from getStringExtra by leaving its label alone rather than setting null text or dereferencing it. The helper's doc comment will state that contract. A test should pin down three cases. With a valid community, the extra carries the community's name. With an invalidated or null userCommunityView, tapping each of the three cards still starts SetUpGroupActivity with a null name and no crash.